In the stock detail popup, the A/H ratio, total market value and circulation value from the 2940 quote show stale values until the next update, and the market values come out wrong. Market values should show correctly on the first draw, in 亿 or 万亿 as the quote's 万-yuan units require, with total market value filled in as well.

Right now the 2940 handler calls resetDetailData, refreshes chartContainer, invalidates landTitle and notifies the bond container, and only then reads the trailing fields: ratioAH with readInt, plate total market value and circulation value with readLong. The code's own comment admits the views draw old values first. I move those reads in front of resetDetailData, so everything that redraws sees fresh data. The two market values are packed longs, not fixed longs, so I switch to readPackedLong. Reading them the fixed way is probably what misaligns them. I also copy the plate total into setTotalMarketValue, so the 总市值 row has a value.

The quote gives market values in 万 yuan. So StockVo.formatLarge has to move up one unit: 亿 becomes 万亿, 万 becomes 亿, and small values get "万" appended. Functions.formatYi likewise becomes a 万-to-亿 conversion. I keep b with the old divide-by-1e8 behaviour for its other callers, and point divideByTenThousand at toWanString. The test should pin 流通值 and 总市值 to 2882.37亿, which is the latest price 9.82 times the 29,352,000,000 shares.